ReviewsQuery implements the raw Query interface, and its Data class implements Operation.Data. As a result, callers lose the response type: executing the query gives back untyped data, so they have to cast to ReviewsQuery.Data. The query should declare its data type so results come back typed without casts.

Today ReviewsQuery implements the raw Query interface with no type argument. Anything that infers the result from the operation therefore sees an unparameterised type and falls back to casting. The nested Data class implements the general Operation.Data rather than the query-specific Query.Data. The fix is to parameterise the interface as Query<ReviewsQuery.Data> and have Data implement Query.Data, which is the bound the query-side generics probably expect. The other option is to leave things raw and cast at each call site, but that only spreads the problem around.

Some things still need a look. Any overrides in this class that return or accept data, such as the adapter, probably need their signatures tightened to ReviewsQuery.Data so they stay consistent. Other generated operations, whether queries or mutations, likely need the same treatment for their own Data types. A test should execute ReviewsQuery and check that the response data is typed as ReviewsQuery.Data with no cast, and that a null reviews field still yields a hashCode of 0.